Cameras in the list that fail to connect or drop their connection never get a second chance. Once a camera ends up in a failed, disconnected or similar state, revisiting or refreshing the list leaves it alone, so it stays offline until the app is restarted. The row also keeps showing the last status it got instead of plainly showing the camera as disconnected. Any camera that is not currently online should be retried when the list loads, and a failed or dropped connection should be reflected in the list right away.

Today `refreshList` loads the cameras for the room on a background `AsyncTask`, then walks them and looks each uid up in the application-wide state map from `BoYunApplication`. If there is no entry it stores -1. It only starts a connection when the state is exactly -1. The status callback stops the session for statuses 5, 3, 6, 7 and 8, but the map keeps that status value. The existing comment says so directly: such a camera will not be started again. The native callback turns DISCONNECT (4) into message 0 for `mHandler`, but `mHandler` has no case for 0, so that message does nothing.

The real rule I want is "connect unless already online". Status 2 means online, so the check in `refreshList` becomes `state != 2`. That covers an empty entry, -1, and every terminal failure status without listing them one by one. The other option, resetting the map to -1 on each failure path, would still leave any status I missed stuck forever. I still reset on disconnect, for the UI's sake. A new case 0 in `mHandler` finds the camera by uid, puts -1 into the state map, calls `setState(-1)` on the `OCamera` and notifies the adapter. In the native callback, CONNECT_FAILED (3) falls through into the DISCONNECT branch, so both end up in that handler. I update both comments to describe the new behaviour.

One edge case needs a look. A camera that is in the middle of connecting has some status other than 2 in the map. A refresh at that moment would call the start path for it again. I have to check whether starting an already running session is harmless or whether the in-progress status should also be skipped. Case 0 also reads `oCameras`, which the background task assigns, so I keep the null guard there. I also add an `oCameras != null` check before `size()` in `onPostExecute`. I capture `securityDao` in a final local before starting the task, so the background thread does not read the field later. That field may be cleared when the activity is torn down; I should confirm where that happens.

No other file needs to change. The handler already sends message 0 with the uid in its data bundle, the same way as the other cases.

A test should check four things. First, a camera whose map entry is 3, 5, 6, 7, 8 or -1 gets a connection started on `refreshList`. Second, a camera with 2 does not. Third, a CONNECT_FAILED or DISCONNECT callback sets both the map entry and the `OCamera` state to -1 and refreshes the adapter. Fourth, a later refresh then reconnects that camera.